The wallet view model no longer fits the code around it. The wallet API now returns a different stream type, so the summary and history requests no longer line up with it. The history request is handed paths like /wallet/transaction-history rather than full addresses on the API host. Java screens read the summary data and the loading flag as plain fields, and may pass a null history URL. I want the wallet summary and transaction history to load again: the summary screen should get the wallet model itself, not the response wrapper, and history paging should work from a path.

Right now fetchSummary calls repo.fetchWallet(isNewUser) and applies subscribeOn(scheduler.io2()), then hands the stream to the shared callbacks. loadWalletHistory already calls url.withBaseUrl() on its String parameter, but nothing in this file provides that conversion. The wallet API interface now declares its results as k<RemoteResponse<...>> instead of Observable. So the subscribeOn calls here probably no longer match the repository's return type. The summary callbacks also receive the RemoteResponse wrapper rather than the WalletMainModel they expect.

For the scheduler I plan to call g(scheduler.io2()), the same way GiftCardViewModel now does with its repository stream. The name g is unclear, but it is what the new stream type offers for this. In the summary path I then map to it.data, so CallbackHandler gets the model, which matches the gift-card preview path. I'm not adding that map to the history request. Its subscribe lambda is unchanged, and whether fetchWalletDetails already unwraps still needs a look in the repository. For the URL, I'll add a small private extension on String? in this file that calls UrlHelper.getCompleteUrl(this, null). That keeps the existing call site as it is, and GiftCardViewModel builds full form addresses through the same helper. I considered resolving the URL in the repository, but the call site here already expects the conversion to happen locally.

loadWalletHistory should take String? because Java callers may pass null. The extension takes a nullable receiver for the same reason. Someone still needs to check what getCompleteUrl returns for null, since the endpoint goes straight into fetchWalletDetails. walletSummaryData and loadingHistory get @JvmField so Java code can read them directly, in line with the other classes that are gaining field access. loadingHistory is still cleared in doFinally, and walletHistoryData is still kept across reloads and only created when it has not been set yet.

Tests should check three things. fetchSummary should post a WalletMainModel, not a wrapper, to the callback. A relative history path should reach the repository as a full address. loadingHistory should be true while a history request is running and false after it succeeds or fails. A null URL case should also be covered once its behaviour is known.